Our screens show toasts through two helpers in the common utils package, ToastUtils and ToastUtils2. FollowRecommendActivity and several fragments still go through ToastUtils2. We want every toast in these screens to go through the single ToastUtils helper, so toast behaviour is consistent and the duplicate helper can eventually be retired. What the user sees and when should stay as it is.

FollowRecommendActivity shows two toasts through ToastUtils2. One fires in the scroll listener: it shows sv_common_has_no_data with a trailing 0 when the list cannot scroll further down and loader.hasMore is false. The other fires after a load-more that ends without a result while the activity is not destroyed, and shows "最后一页了". Nothing about these conditions needs to change. The task is to swap the helper class. That means replacing the import and the two call sites with ToastUtils, keeping the same method names and arguments. ToastUtils probably offers matching showToast overloads for (Context, int, int) and (Context, String), but I should confirm that before relying on it. The existing comment notes that this toast repeats on every scroll-state change at the bottom. That stays out of scope here.

The same swap has to happen in the other callers: SVSearchResultFragment, FollowFragment, FollowPageFragment, UserTopicFragment and TopicListFragment. TopicListFragment stores the return value in lastTip, so ToastUtils.showToast must return a compatible type. UserTopicFragment uses showToastWithDuration, which must also exist on ToastUtils. After the swap, a compile check plus a grep for any remaining ToastUtils2 references is the main verification.